In the picture-in-picture watch player, the download button can get stuck showing "downloading" after a download finishes, because the page poll only ever switches it into that state and never back. The very first video picked from a page also tends to load too early, and polling the page address should not trip over a missing view. The button should track the real download state without disturbing a conversion in progress, and the first video should load reliably.

Right now the polling coroutine in the fragment reads binding.webView.url on the main thread, asks viewModel.checkUrlDownloading, and sets FabState.DOWNLOADING only when the count is above zero. The inline comment admits that going back to NORMAL is left to the UI state observers, which is how the button ends up stuck. Small extension helpers for this already exist next to the fragment but are private and unused: applyFabStateFromResult sets DOWNLOADING for a count above zero and NORMAL for zero or less, but leaves CONVERTING untouched, and currentUrl returns an empty string when there is no view, no webView or no URL. I'd rather make those internal and call them than grow the inline logic, because they already cover the CONVERTING case and the missing-view case, which probably matters since the loop runs on its own and could fire while the view is being torn down.

For the first load, the code launches a coroutine that calls loadVideo at once, so the coroutine adds nothing. loadVideoAfterDelay waits 500 ms and then loads from 0 seconds, doing nothing if there is no player yet. Later loads stay immediate. The back button lambda calling minimize() becomes a BackClickListener bound to the fragment; what it does exactly still needs a look, but it probably keeps the minimize path.

A test should check that the top music link loads its id into the player, and that a new pip_link followed by onPageStarted and about a second of idle switches the player to the new id. It should also pin down back and close-broadcast behaviour around picture-in-picture.